The code has redundant casts that the compiler already makes unnecessary. Examples are casting the result of a typed `ResultSetExtractor<DateTime>` query to `DateTime`, and casting typed parameters to their own type. These casts add warning noise and clutter, so they should go. Behaviour must not change.

In `DeprecatedServerDateProvider`, the timestamp lookup calls `template.query` with a `ResultSetExtractor<DateTime>` and then casts the result to `DateTime`. The generic extractor already fixes the return type, so the cast is a leftover from untyped usage. It triggers an unnecessary-cast warning and does nothing at runtime. Other places have the same pattern, for example `load` methods that cast a parameter that is already declared with that type. I'm dropping these casts rather than suppressing the warnings, because the types line up without them.

Only the redundant cast goes. The query, the extractor body and the refresh check against `REORGANIZE_TIMESTAMP_FROM_DB_INTERVALL` all stay as they are. If this `query` overload didn't infer `DateTime`, removing the cast would cause a compile error, not a runtime problem, so a clean compile is the main check. Existing tests for the server date lookup should pass unchanged. A test that the returned time still matches the database timestamp would confirm the behaviour is untouched.